On the current-loans screen, the paged adapter collects another load-state listener every time the list setup runs again. The adapter is created lazily once and lives as long as the fragment instance, so when the view is recreated (for example, coming back from the back stack), the old listeners stay registered. Each load-state change then runs the skeleton, empty and error handling several times, and may touch an outdated view binding. Only one active listener should drive these views at any time.

The fragment holds `recentLoanItemAdapter` as a `by lazy` property, so it lives for the whole fragment instance. The views it drives are rebuilt with each new view. In the setup that wraps it with `withLoadStateFooter` and attaches it to `binding.recyclerView`, the code calls `addLoadStateListener` with an inline lambda and never removes it. Each rerun of this setup piles another listener onto the same adapter. Every one of them reads `binding`, toggles the refresh and empty states, and may call `displayServerError`. So a single refresh can show the error several times, and older lambdas still run against views that no longer exist.

The fix is to keep a reference to the listener in a nullable field typed `((CombinedLoadStates) -> Unit)?`. When setup runs again, I remove the previous listener with `removeLoadStateListener` before registering the new one. I still register before the adapter is attached, as the existing comment requires, so the first load state drives the skeleton. The other obvious option is to create the adapter per view instead of lazily. That is a larger change and would drop paging state, so I keep the adapter lazy. A test should set up the list twice and then check that one load-state change produces a single error display and a single visibility update.